Loading firmware onto a DVB-T stick is broken when the firmware has more than one segment. Every download segment sends bytes from the start of the code array instead of its own slice. Command segments get the wrong command word and data. A failed firmware-version read after loading is reported as success. Each segment should be loaded from its own offset, and real errors should reach the caller.

In the segment loop of the firmware loader, the download branch passes the whole `firmwareCodesPointer` array to `cmd.loadFirmware`. So every download segment sends the first `firmwareLength` bytes of the image, whatever its position. The command+data branch has the same flaw: it reads indices 0 and 1 and copies data from index 2. Its command expression is also wrong: `codes[0] << (codes[1] + 8)` uses the second byte as part of the shift count. It should combine the two bytes into a big-endian 16-bit word. `firmwareLengthcount` appears to be the running offset into the code array. I still need to check that it is advanced by each segment's length, including the two command bytes. That offset should drive every index.

For downloads I copy the segment's slice into a fresh array. This is because `loadFirmware` takes a length and an array but no start index. Changing its signature would touch other callers. The command word becomes `(codes[off] << 8) + codes[off + 1]`, and the data slice starts at `off + 2`. Separately, when `getFirmwareVersion` fails after the start command, the code returns 0, which hides the failure. It should return `error`. A test should build an image with two download segments followed by a command segment. It should then check three things: the stick received both download slices in order, the register write from the command segment landed, and the firmware is reported as running.